Text downloads started through startDownloadTxt2 get their target file from a separate FileManager2 helper, while the rest of DownLoadUtils relies on FileManager. Having two file-location helpers is confusing. All download paths should resolve their files through FileManager so file handling lives in one place.

Right now startDownloadTxt2 is the odd one out. It skips the activity check and the permission request, which is intended, and it also resolves its destination with FileManager2.getTxtFile(url) before handing off to downApkAndInstall. That makes DownLoadUtils import and depend on FileManager2 even though it already uses FileManager. The plan is to point this method at FileManager.getTxtFile instead, drop the FileManager2 import, and update the Javadoc so it names the new location. I am keeping the method's name and its behaviour of skipping the checks, so existing callers do not change.

The main risk is whether FileManager.getTxtFile gives the same location and naming that FileManager2 gave. If it does not, files written by this method move somewhere new. That needs checking, along with any other users of FileManager2 before it can be deleted. A test should confirm that startDownloadTxt2 writes to the file FileManager.getTxtFile returns for the same url.